FlowCollectorWrapper and its sibling coroutine lambda classes don't build. They use the Kotlin coroutine and function types without importing them, and the package now has its own `Function2` with a different shape. The classes should compile against the Kotlin stdlib and kotlinx.coroutines types so the flow wrapping keeps working.

FlowCollectorWrapper extends `SuspendLambda` and implements a raw `Function2`, but the file has no imports. Its body wraps the delegate in a mode-0 ActionFlowCollector inside coroutineScope with the downstream collector. Because of that it probably needs `Continuation`, `Unit`, `ResultKt`, `CoroutineSingletons` and `FlowCollector` too, and none of them resolve. The bigger trap is `Function2`. A same-package `unnamed.Function2` (a one-method `apply` mapper) now exists, and an unqualified name would bind to it instead of `kotlin.jvm.functions.Function2`. The class would then look like a mapper rather than a two-argument suspend lambda.

I'll add explicit single-type imports, which take precedence over same-package types, rather than rename the local interface. ListBuilder, ContentAdapterBuilder and Present already depend on that interface. I'll also parameterize it as `Function2<Object, Object, Object>` to drop the raw-type use. The sibling classes need the same treatment, and the `BooleanRef` users must switch `.value` to `.element`. A test should pin that the module compiles and that the wrapper is accepted where a Kotlin `Function2` suspend block is expected.